Several names in the import generation code say something other than what they hold. The template group constant is called a "group quote", the runnable that asks whether to delete existing output is called `getAnswer`, and similar misnomers sit in nearby helpers. Readers get misled about intent. Rename these identifiers so they describe their contents, without changing any behaviour.

In ImportGenModel, the constant holding "importgen" is named DEFAULT_GROUP_QUOTE. loadTemplates passes it to setTemplateName, so it is really the default template group name and has nothing to do with quoting. I'll call it DEFAULT_TEMPLATE_GROUP. In the write path, when the IS_BATCH property is false, the code builds an AskDelete runnable named getAnswer. It runs that directly on the event dispatch thread and otherwise through SwingUtilities.invokeAndWait, then sets doIWrite to false if getDeleted() returns Boolean.FALSE. The name getAnswer reads like a method call, so I'll name the variable askDelete after its type. Both are private or local, so nothing outside this class needs to change.

I'm doing the same cleanup in the sibling classes. That covers bartDateFormat in ImportGenFile, the numbered count-query fragments in ImportGenDbmsCloud, checkIsNumber in ImportGenHelper, and the clazz parameter in ImportGenRegistry. The DbmsCloud constants are public static, so I'll need to search for other references before renaming them. The work is purely mechanical renaming. Existing tests should pass unchanged, and the default template load and the batch versus interactive delete prompt should behave exactly as before.